The long-press favorite toggle in TvActivityTask still looks up the current channel through the project's own CollectionUtils.getOrNull. Other files are moving to the standard Kotlin collection and string helpers, and this call should move too, so the separate helpers can go away and everything uses one library.

In action 1, TvActivityTask reads the channel at tvActivity2.channelIndex from channelAdapter.channelList using CollectionUtils.getOrNull, which takes the index first and the list second. A null result skips toggleFavorite, but the long-press flags after it are still set. The other files switch to the Kotlin standard helpers in the same way: CollectionsKt.getOrNull, StringsKt.toDoubleOrNull and toIntOrNull, and collectionSizeOrDefault. So this file should import kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(list, index).

The trap is the argument order. The Kotlin extension takes the receiver list first and the index second, so the two arguments have to be swapped. I also need to keep the ChannelEntry cast. The out-of-range behaviour should stay the same: an index that is negative or past the end still gives null. A test should long-press with a valid index and with an out-of-range one. It should check that a valid index toggles the favorite, that an out-of-range index does nothing to favorites, and that the flags are set in both cases. I still need to check whether CollectionUtils has any callers left before deleting it.